Background tasks are created and dispatched with bare integer ids scattered across activities, the service switch and the tests. Examples are 0 for a title list, 1 for content, 10 for first content and 26 for saving a comment. A reader can't tell what a task does without cross-referencing MainService's switch, and a mistyped number silently routes a request to the wrong handler. Every place that creates or dispatches a task should state what kind of task it is by name, with the behaviour left exactly as it is. Then the call sites read clearly and stay consistent with the dispatcher.

In TehuiContentGalleryActivity every Task is built with a literal id. The comment dialog posts new Task(26, current_comment) to MainService. Several channel-entry branches build new Task(0, param) and pass it straight to DataService.getTitleList. The content-loading path sends 1 when it fetches content with addparam and 10 for the other branch. MainService decides what each task does by switching on task.getTaskID() against the same literals. So the meaning of each number lives only in that switch, and nothing ties the numbers at the call sites to it.

I want named constants on Task, used on both sides. The call sites here would use Task.MENU_SAVA_COMMENT, Task.Title_List, Task.CONTENT and Task.FIRST_CONTENT. The MainService cases would use the same names, and so would ContentGalleryActivity and the API tests. I could have added an enum, but the existing Task(int, Map) constructor, getTaskID() and the int switch already work. Constants keep the change purely mechanical, and every other caller that still passes an int keeps compiling. The names follow whatever spelling reads best against the handlers, inconsistent casing included, because renaming them is a separate concern.

Each constant must equal the literal it replaces: 0, 1, 10 and 26 here, and in MainService also 4, 8, 9, 13, 7, 14, 15, 16, 22, 25 and the rest. They also have to be compile-time constants (static final int), or the switch cases won't compile. One case in MainService, 24, probably stays a literal for now unless a clear name for it turns up. Being a literal is harmless as long as no constant collides with it. I also need to check that no two names share a value, because duplicate case labels would fail to compile. That check is useful rather than a risk. The tasks passed directly to DataService.getTitleList probably don't depend on the id the way the MainService switch does, but I'll keep the value identical anyway.

Tests should pin the behaviour, not the names. The existing NewsApiTest cases already cover several paths: title list paging, content fetch, sending a comment and reading it back, and banners. They should switch to the constants and still pass unchanged. That shows the names they use still work with DataService, which they call directly rather than through MainService's switch. A small assertion that Task.CONTENT is 1, Task.FIRST_CONTENT is 10, Task.MENU_SAVA_COMMENT is 26 and Task.Title_List is 0 would also guard against someone later renumbering a constant and quietly rerouting requests.